When a user leaves the pause/rest screen, either by going home or by switching apps, the countdown keeps ticking in the background. It can finish while nobody is watching. The timer should stop while the screen is hidden and pick up where it left off when the user returns. A countdown the user paused themselves must stay paused.

Right now onStop only stops the gif animation and onStart only restarts it. The comment in onStart even says a paused countdown stays paused, but nothing pauses a running one when the activity goes to the background. So countDownTimer keeps firing and can finish the rest period unseen. I want onStop to pause the timer only when it is actually running, meaning isPaused and isCanceled are both false. In that case it cancels countDownTimer, sets isPaused, and records a resumeOnStart flag so I know the pause was automatic. A countdown the user paused, or a canceled one, is left alone and will not resume by itself.

For resuming I'd rather reuse the existing "continuar" button's click handler through performClick than copy its timer rebuild logic. That handler probably rebuilds the timer from timeRemaining and updates the button UI, but I still need to check that it does this and that it clears isPaused. I also need to confirm that timeRemaining is kept current in onTick. The same change applies to every pause and exercise activity with this pattern. A test should send the activity to the background mid-countdown and check that time does not advance. It should also check that a manually paused timer is still paused on return.